Data binding classes set view visibility with the raw integers 0 and 8. This forces readers to rely on comments to know that these mean visible and gone, and it makes the intent easy to misread. Visibility should be expressed with the named Android View constants instead.

In this binding, the branch that computes ProfileBlocked sets scrollViewVisibility to the literal 8 whatever its value. It sets bonusesLayoutVisibility to 0 or 8 depending on ProfileBlocked, and a comment has to explain that 0 shows the bonuses layout and 8 hides the scroll view. The same pattern of raw literals appears across many binding classes and helpers: order rate, coupons, shops, chains, booking items, the load-state adapter and LoadState.selectIndex$default. I want to replace them with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour does not change. I prefer this to adding a shared helper, because the framework constants are already the standard vocabulary.

In this file I only touch the two assignments. The flag arithmetic and the ProfileUnblocked branch stay as they are. The existing comment about 0 and 8 becomes redundant, and I could probably trim it later. Files that do not yet import android.view.View need that import, as LoadState does. Other literal 0 defaults in else branches elsewhere still deserve a look. A test should confirm that a blocked profile yields a visible bonuses layout and a gone scroll view.